TKBaseActivity uses local and parameter names that do not say what they hold. In setBackButton the margin is kept in a variable called `_6`. In onDataError and onDataLoading the flag that centres the empty/loading layout inside a RelativeLayout is called `empty`. That clashes with the state argument, where 0 also means "empty data", and the Javadoc has to explain it. Readers misread these methods. The wanted result is names that describe their role, with matching Javadoc, and no change to layout, behaviour or the method signatures callers rely on.

Today setBackButton works out `icsize / 8`, stores it in `_6`, and uses that value as the margin on all four sides. Half of it becomes the padding. The icon's own size is `icsize * 7 / 10`. The comment above already describes this as "margin is icsize / 8", but the variable name tells the reader nothing. I'm renaming it to `margin`. The arithmetic, the CENTER_VERTICAL rule, and the try/catch around setLayoutParams all stay as they are.

The larger source of confusion is the `empty` parameter in onDataError(String, int, int) and onDataLoading(String, int). When it equals 1 and mEmptyLayout isn't null, the code swaps the layout params for WRAP_CONTENT with CENTER_IN_PARENT. So it is really a centring switch. It has nothing to do with emptiness. The problem gets worse in onDataError, where `state == 0` means "empty data", so the word "empty" ends up attached to two unrelated ideas. I'm renaming the parameter to `center` in both methods and rewording the Javadoc sentence to say "a center value of 1 centres the layout" to match.

I considered turning the int into a boolean or an enum, since that would be more expressive. I'm not doing it here, because it would change the protected signatures that subclasses and callers depend on, and the callers probably pass literal ints. A parameter rename is invisible to callers in Java, so existing call sites compile unchanged. The comparison stays `== 1`. Other values, including 0, still leave the layout params untouched, and I'm careful not to change that. The early-return guards on mEmptyView and mLoadingView, and the default messages "暂无数据", "网络出错了!" and "数据加载中...", are not part of this rename.

The companion base classes get the same kind of cleanup: `mWidth` becomes `size` in TKBaseFragment, `exx` becomes `e` in TKBaseAdapter, `set` becomes `settings` and `bool` becomes `useCache` in the H5 classes, and the misspelled private file-chooser method gets a sensible name. In this file, whether anything else still refers to the old names is something to check with the compiler. No new test is really needed beyond the existing build. If I write one, it should check that onDataLoading and onDataError with a value of 1 still apply CENTER_IN_PARENT to the empty layout, that other values leave it alone, and that setBackButton still produces margins of icsize / 8 and padding of half that.